A topic tab in the fixed bottom navigation does not open its own topic. It gets the generic home tab data, where clip and link tabs get their clip. A topic tab should open the topic page of the clip it is configured with, so each topic tab shows the right content.

Today `switchTab` passes `payload(type, clip)` to `controller.openPanel`. `payload` returns the clip only for types 8 and 11 and gives every other tab `controller.getTabData()`. A topic tab, type 19, falls into that default, so its panel gets the home data and not its clip. The topic panel's `updateContent` treats its content as the clip id, with null meaning the subject's clip, so the clip is what it needs. The smallest fix is to add 19 to the same check that already covers clip and link tabs, and to update the `switchTab` comment to match. A separate branch or a lookup table for one more type would add noise.

Edge case: a topic tab whose clip is null probably now reaches the panel as null, and the topic page then resolves the clip from its subject. The topic fragment also changes: it reads `clipId` back from the loaded page and passes it on to the post screen. A test should check that a type-19 tab's panel receives its ClipMeta, and that types other than 8, 11 and 19 still get the tab data.